The connection-type enumeration literals are cached from whichever model resource is passed first and never rebuilt. Any later call with a different SystemModelResourceImpl quietly gets the first resource's literals, including lookups by name. When a different resource is passed in, literals and name lookups should reflect that resource, so switching or reloading models gives correct connection types.

Right now getLiterals builds a list only when the static enumLiterals is null, then wraps it as unmodifiable and keeps it for the life of the class. The rpySystemModelResource argument matters only on the first call. Every later call returns the first resource's list, whatever resource it is given. getLiteralByName does a linear search over getLiterals, so it inherits the same stale data. The cause is that the cache is keyed on nothing. I want to remember which resource built it and rebuild when a different one arrives. I'm keeping a single static slot rather than a map per resource. That keeps the existing shape, and a map would probably hold old resources alive. The check uses reference identity, which is what "different resource" means here.

An empty result still counts as cached: the list isn't null, and the resource now matches, so repeated calls with the same resource don't rebuild it. Passing null as the resource is treated as just another key. Alternating between two resources causes a rebuild on every call, which is acceptable. The static fields aren't synchronized, which I'm not changing. The comments on both methods that describe the old first-resource behaviour need updating or removing. A test should call getLiterals with resource A, then B, and confirm B's literals come back. It should also confirm that calling again with B returns the same cached instance, and that getLiteralByName resolves against B.